SearchSchoolPresenter no longer compiles. ResponseCallback has moved out of the old app.http package, and the BindPresenter annotation now expects its model class under a differently named attribute. The presenter needs to build again and keep binding HttpApiModel as its model, as the other presenters do.

This presenter imports ResponseCallback from app.http. It also binds its model with @BindPresenter(modelClass = HttpApiModel.class). The callback class now lives in app.net.callback, and the annotation's attribute is now named M, so both references break. Nothing in the presenter's behaviour is wrong. This is only a reference update, so I keep the class declaration, the BasePresenter<SchoolSearchView, HttpApiModel> generics and the request flow unchanged. The Javadoc note says the view must be attached because its activity is cast to BaseActivity before the request goes out, and that still holds.

Sibling presenters such as TransRecordPresenter2, VerifyCodePresenter, AbroadAuditPresenter, AttachmentPresenter and StudyAbroadPresenter get the same import and annotation update. Some of them also have a hideLoading call at the start of a request corrected to showLoading. That part is probably not needed here, but I should check this file's request method for the same pattern. A compile of the module is the main check. A presenter-binding test should confirm that the model instance resolved from M is an HttpApiModel.